The no-argument OperatorSettings constructor passes a bare literal 0 for the chatEnabled parameter, while every other argument comes from a named default. That hides what chat is set to by default and is easy to misplace in a long positional list. It should use the named default like the rest.

The default constructor chains to the long constructor with a positional list of DEFAULT_* constants. The one exception is the chatEnabled slot, which gets a raw 0, and a comment admits this ("The literal 0 fills chatEnabled"). The comment also warns that neighbouring arguments share types, so a swapped pair still compiles. A bare 0 sitting next to DEFAULT_CHAT_SUPPORT_CHANNEL gives no clue which parameter it fills, and nobody can change the chat default in one place.

I'll pass DEFAULT_CHAT_ENABLED in that slot and drop the now-false sentence from the comment. The position warning stays. I still need to confirm that DEFAULT_CHAT_ENABLED exists with a type that matches the chatEnabled parameter, and that its value equals what 0 meant, so behaviour does not change. A test should check that a default-constructed OperatorSettings reports chatEnabled equal to DEFAULT_CHAT_ENABLED and that the support-channel value is unchanged.